IPML where-clause expressions can only be turned into MQL, so a query cannot run on the full-text search engine. We want every expression to yield the set of full-text refinements that make the search hold it. Where the expression cannot be written that way, it should fail clearly.

WExp is the abstract root of the where-clause tree. Today it offers validate, _toMQLWhereClause and the interface-dependency rewriting, so the only thing a tree can become is an MQL string. To drive the full-text search I need each node to produce refinements instead. The natural place is one more abstract method on WExp, next to _toMQLWhereClause. It returns a List of SearchRefinement and throws MatrixException, the same way the MQL conversion does, so callers handle both alike. Each subclass then translates itself: WComplexExp and WSimpleExp for now, and probably other WExp subclasses too, which still need a look.

A flat list fits because the search keeps hits that match all refinements, which means an implicit AND. So WComplexExp concatenates both sides for AND and must throw for OR. WSimpleExp handles SearchFullText and HasTaxon compared to TRUE, plus a plain operand against one literal. It throws on NOT_LIKE, on several values or on a non-literal value. Tests should pin down the AND concatenation, the OR refusal and each rejected simple case.